The backup notifier cannot be read or maintained as it stands. Its observable progress and completion state is declared through an unclear type named w_2 and updated with a one-letter call. The completion notification is built by assigning single-letter fields on an unclear builder class. App2 is imported from a package the rest of the code is moving away from. The notifier should read like ordinary AndroidX code, using the standard lifecycle and notification APIs, and point at the same App2 as its neighbours. Observers and the notification the user sees must behave exactly as they do now.

Today the notifier exposes four static holders: progressData, backupProgressData, completionData and contactsCompletionData. All are typed as w_2 and fed through j(...). When a callback has been received, the completion path posts a null status and sets completionData to true. Otherwise it posts a final Status2, sets completionData, and sets contactsCompletionData only when backupType is CONTACT and contactCount is greater than zero. The status-posting routine pushes every status, null included, into progressData before it checks showNotification. The completion notification is assembled by writing fields such as g, p, s.icon, o, e, k and s.when, and by calling g(soundUri), h(style), f(), c(true), d(2, false) and finally a(). None of this says what it does.

The fix is to name things for what they are. The holders are lifecycle LiveData that get written to, so MutableLiveData fits. I read j as the post operation, and that suits values written from backup work that is probably off the main thread, so each j call becomes postValue. The builder's fields and methods map onto NotificationCompat.Builder: the content intent, visibility 1, the small icon, the accent colour through ContextCompat.getColor, the sound, a BigTextStyle carrying status.text, the title, auto-cancel, and the when timestamp. The d(2, false) call clears flag 2, which I read as setOngoing(false). The bare f() I read as only-alert-once, and k = true as showing the timestamp. Those two are my best reading of unclear members, so I want to confirm them before relying on them. I am spelling the builder and style with full names inline instead of adding an import. That keeps the edit local to this method.

There are other ways to do this. I could wrap w_2 in a helper or keep the single-letter calls and add comments explaining them. Both keep the unclear types alive, and a neighbouring service and receiver are being moved to MutableLiveData and postValue as well. Doing the same here keeps the modules consistent. The same goes for App2. Other files are switching to base.App2, so this import follows. Whether anything here relies on the old session.App2 instance API still needs a look.

postValue has edge cases to keep in mind. Posts made in quick succession are coalesced, so an observer may see only the latest status. That matches the current behaviour if j really is a post, and it matters most for progressData, which receives every status, including null. The notification keeps channel id "com.valtalix.ixpandcharger.NOTIFICATION_CHANNEL_BACKUP_FILE_STATUS", request code 1001 for the PendingIntent, and notify id 10003. Channel creation stays behind its existing Build check.

Beyond this file, every consumer of these holders has to compile against MutableLiveData, probably just by observing. Whatever class exposes the old type must be gone or unused project-wide before it can be removed. The App2 move depends on base.App2 actually existing with the members used here, which needs checking.

A test should pin down several things. The callback-received path posts a null status and sets completionData to true. The normal completion path sets completionData. contactsCompletionData fires only for CONTACT with a positive count, and not for zero contacts or other backup types. progressData receives the status even when showNotification is false. The posted notification should carry the title, the big text, auto-cancel, a not-ongoing state, the accent colour and id 10003.